The video-import screen of the lock box no longer builds. The shared utility class, the dialog callback, and the thumbnail request object it depends on have had several methods and fields renamed. This screen still calls the old names, so the module fails to compile. Its dialog overrides would also stop firing if they were not flagged.

Please bring the screen in line with the current names. Nothing the user sees should change: choosing, encrypting and thumbnailing videos, the permission and confirmation dialogs, and deleting originals on the SD card must all behave exactly as they do now.

The activity scans the media library and a storage directory for videos. It encrypts each chosen file into a ".temp" file under LockBoxStorage.getVideosDir() and renames it to ".fnkc" once a check on the temp file passes. It makes a 300×300 thumbnail from the original file and then offers to delete the originals, using DocumentFile for paths under the SD card target. All of this touches ShareUtil, DialogCallback and the thumbnail request object. Those have moved to new names: getSaveDir, randomNumber, toggleEncryption, findDocumentFile, cacheKey/cacheInMemory, and onLeft/onRight/onConfirm/onCancel. The sibling manage activities and the transfer screen are being moved to the same names at the same time.

The fix is a straight rename at each call site. The storage scan now asks getSaveDir(5) for the directory. The numeric suffix comes from randomNumber(2). It must still yield digits, because the comment above that line says Long.valueOf parses the stamp back into createTime. The temp-file check and the later call on the saved thumbnail both go through toggleEncryption. The original deletion path looks up its DocumentFile through findDocumentFile with the same context, relative path and tree URI.

That name reads as if it does more than the old readiness check. Even so, I keep both call sites where they are. The first still gates the rename to ".fnkc", and the second still runs only when saveBitmap returns true. I update the comment that names the gate so it matches the code.

The dialog overrides need the most care. Every one of them carries @Override, so the stale names give a compile error rather than a silent no-op. That protects us now, but only if the mapping is right. onLeftClick/onRightClick become onLeft/onRight in the SD-permission dialog (type 17) and in the delete-originals dialog (type 1). onConfirmClick becomes onConfirm. onNeutralClick in the finished-import dialog becomes onCancel, and its body is identical to the confirm branch, so both buttons still lead to showDeleteOriginalDialog when count > 0. I should still look at what the base DialogCallback does by default for each name. None of these overrides call super, and I am not adding such calls.

On the thumbnail request, key becomes cacheKey and cacheable becomes cacheInMemory. The values stay the same: the original path, and false. That means no in-memory caching of thumbnails taken from files that may be deleted shortly after. Width, height and type 5 stay as they are.

Other screens change in the same sweep, and the untouched call sites in this file still need a check, for example LockBoxStorage, ShareUtil.encodeName and saveBitmap. A build is the first test. After that, I would run a manual or instrumented pass that imports a video and confirms the result. A ".fnkc" file and its thumbnail should appear under the videos directory, with the expected dataId form of encoded name, "_", encoded "video", "_", and stamp. The permission dialog should route its left button to removing unwritable videos and its right button to the SD permission request. The delete-originals dialog should route its left button to finishing and its right button to deleting. Deleting an original on the SD card should still go through the document API.